The save and load code for the game state refers to the match screen's persisted fields by generic names: firstSavedRow, secondSavedRow, firstSavedValue and secondSavedValue. Nobody reading the save format can tell what slots 5 through 14 actually hold. The match screen is being cleaned up so that its fields carry meaningful names for opponent order, stage results, selected team and opponent team. The game-state serialisation has to keep compiling against those names and keep writing and reading the same record layout, so existing saves still load. Layout constants for the name and score columns of the score table are also wanted.

Right now the save routine fills data[5..8] from the match screen's firstSavedRow and data[9..12] from secondSavedRow, but only when difficulty is nonzero. It writes firstSavedValue and secondSavedValue into data[13] and data[14], or "0" for both when gameScreen is null. Loading reverses this: each of the four row entries is cast to byte, and the two values are parsed as ints. Those field names say nothing about content. The match screen already uses selectedTeam and opponentTeam elsewhere, for example when applying palettes with teamColors[selectedTeam] and teamColors[opponentTeam]. So this file needs to move to the renamed fields opponentOrder, stageResults, selectedTeam and opponentTeam.

I'm keeping this a pure rename at the call sites. The indices stay 5+i, 9+i, 13 and 14, the loops still run four times, the byte casts stay, and the null and difficulty branches keep their structure. The stored record layout therefore doesn't change, and saves written under the old names should still load. I'm not reshaping the format or adding versioning, because nothing about the data has changed, only what it's called.

I'm also adding NAME_COLUMN_X = 8 and SCORE_COLUMN_X = 88 as static final ints next to maxBalls. I probably still need to check where the score table is drawn and point those coordinates at them. The MatchScreen and MainCanvas renames have to land together with this change, or the build breaks. The load path still dereferences MainCanvas.gameScreen without a null check, unlike the save path; I'm leaving that behaviour untouched. A test should pin down round-tripping: save with known values in all four slots of both arrays and both team fields, reload, and assert they match at the same indices.